When a technician opens the card of a service job whose service request has no products, the card fails to open, even though the job itself is valid. Such jobs should open their card like any other and show their status, e.g. "Scheduled".

The card's address builder reads the customer address through serviceRequest.getProduct().get(0) with no check at all. So an empty product list, a null list or a null first element throws while the card is being built. I want a missing product to count the same as a missing address. The address comes out as "", which callers already treat as no address, and the rest of the card still renders. That is better than guarding at each caller, because the helper is the one place that reaches into the product list. While I'm in this activity I'll also look at a few nearby spots. The map fragment should be looked up in R.id.cardMap before a new one is created. The navigation address should be URI-encoded. The activity upload should be skipped when curtech is null.

The test takes order 5005 and sets the product of its first service request to an empty list. It then logs in as tech2, opens All jobs, and taps SO # 5005. On the last screen it checks that cardActionSOStatus reads exactly "Scheduled". That pins down two things: the card opens, and its status shows.